On the live channel player, the pause/play key and the rewind/forward jump keys do not work yet, and neither do the live control row's rewind and forward buttons. Pausing a live channel should stop playback at once and remember where and when it stopped. Pressing play should continue from that point, including when the player has been stopped or is still loading. A jump should move by the configured seek step, never go below zero or past the known length, and show a short status message naming the jump. Viewers expect these basic controls to work on a TV remote.

Right now the live-channel helpers in this class only cover things like stepping to the next source and showing a toast through showMessage. Nothing pauses the channel, resumes it, or moves the position by the seek-jump setting. Other code needs these as entry points: the key handler, the player setup task, and PlayerUiHelpers.rewindBy for the control row. So I'm adding three static methods that take the ExoPlayer plus the Compose states they update. rewindBy returns early when the engine state is VLC, negates the amount and passes it on to the jump. That means my jump method receives a signed delta, with minus meaning back.

For pause, I set playWhenReady to false, set isPlaying to false, and clear resume so a pending start-when-ready can't restart playback. I store the position clamped at zero, because getCurrentPosition could be odd before preparation. I store pauseTime from SystemClock.elapsedRealtime instead of wall time, so a clock change doesn't skew it. Resume clears pauseTime and then checks the playback state. If the player is READY it plays at once and sets isPlaying. If it is IDLE I call prepare. Whether it was IDLE or still buffering, I set resume to true so the player listener starts it once ready. This is the same resume-flag pattern the state listener probably already uses, so I'm not adding a second route. The message and counter parameters go unused for now; I keep them so the callers pass one consistent set of arguments.

The jump is the current position plus the delta, floored at zero. I cap it at getDuration only when the duration is not C.TIME_UNSET and is above zero, because live streams often have no known duration. After seeking I store the target and show PlaybackUtils.seekLabel(deltaMs), which reads "Voltar Ns" or "Avancar Ns". Tests should check that going back from 30 s by 10 s lands on 20 s with the label "Voltar 10s", that a forward jump on an unknown duration is not clamped, and that rewindBy leaves the position untouched under VLC.